The analytics naming contract that fragments implement is changing. The page-name and source-name methods are being renamed, and the page tracker now has a new accessor for building the data-source path. This playlist comment container fragment still overrides the old names and calls the old tracker API, so it no longer compiles against the updated interfaces. It needs to follow the new naming so that its comment-input analytics event keeps reporting the same page, source and data-source values.

Right now the fragment overrides pageName() and currentPageName() from LogParams, and both return "PlayListContentCommentFragment". It passes pageName() into PlayListCommentFragment.getInstance as the source. When the input is tapped, it logs "comments_input" with currentPageName() as the page and pageName() as the source, and it fills data_source from FragmentPageTracker.getFragmentTracker().getDataSource(). The logging contract elsewhere now uses getSourceName() and getPageName(), and the tracker is reached through FragmentPageTracker.get().buildPathStr(). The old overrides probably no longer match anything in the interface, so the build breaks. This is a mechanical migration. pageName() maps to getSourceName() and currentPageName() maps to getPageName(). The mapping matters because both happen to return the same string here, and a swap would compile and go unnoticed.

Wrapping the old names around the new ones is not worth it, because keeping dead overrides in the interface adds confusion. Other LogParams implementers and other callers of getFragmentTracker() probably need the same treatment, and I still need to check that buildPathStr() yields the same data-source format as getDataSource() did. A test should check that the "comments_input" event still carries page and source "PlayListContentCommentFragment", playlist_id, comment_count and a non-empty data_source. It should also check that the child comment fragment receives the source name.